The OTOSM rule misses objects that appear beyond the second operand of a chained string concatenation such as "a" + b + c + d, so implicit toString calls there go unreported. It can also crash on a method declaration that has no body. Both need fixing so the rule is complete and stable.

In the infix-expression branch, the rule resolves the type binding of the operands it already inspects. For each one that is not a null binding and not already in alreadyFlagged, it calls getToStringError with the enclosing type. It never looks at infixExpr.extendedOperands(). The parser folds a long chain of + into one infix node with extra operands, so every operand after the second is skipped. I will loop over extendedOperands, cast each to IXExpression, and run the same binding, null, dedup and error logic. That keeps the one-report-per-type behaviour through alreadyFlagged. A test should concatenate several objects of distinct types and expect a violation for each one, including the third and later ones.

Separately, the helper that checks a method declaration calls getBody() and then body.statements() without a null check. Abstract or interface methods have no body, so this throws. Returning false when body is null matches how the other early exits in that helper reject a shape they don't recognise. A test should include an abstract method and confirm the rule runs without error.